The ringtone reward prompt in RingtoneSettingsResultHandler looks up its title and description strings by raw numeric resource IDs. These hardcoded numbers are unreadable and break silently if resource IDs shift. They should refer to the named string resources so the code stays correct and understandable.

After the system settings result comes back, the handler gets a RewardAdManager and reads three strings through mainActivity.getString with literal integers: 2131952767, 2131952766 and 2131952803. Only the first is kept and passed as the dialog title to createDialog. The other two results are thrown away. The integers are only correct for one particular generated R table, and a reader can't tell which text they mean. DownloadListFragment makes the same ringtone calls and maps 2131952766 to reward_set_ringtone_desc and 2131952803 to watch_video_to_unlock. So I use those names here, and reward_set_ringtone_title for 2131952767.

I'm replacing each literal with its R.string constant, which needs an import of the app's R class from selnevia.instagram.video.downloader.photo. I'm keeping the two unused getString calls rather than deleting them, so behaviour stays exactly the same. Whether they are needed is a separate question.

A check should confirm that each name resolves to the same ID as before, so the dialog title text doesn't change. Other files with hardcoded IDs still need a look.